The auto-save path for queued RabbitMQ requests still uses the old buffer entity and its generated table class for storing and deleting buffered messages. The rest of the rabbit layer is moving to the new buffered-message model, so this interpreter no longer lines up with it. Saved requests must keep being written, deleted by correlation id and replayed per module name through the same SQLite table.

AutoSaveInterpreter currently builds a RabbitBuffer from the request's correlation id, exchange, routing key and the rest when saveToBuffer() is true. removeFromBuffer runs an RXSQLite delete on RabbitBuffer filtered by RabbitBuffer_Table.correlation_id, on the sqliteSave scheduler. The module code that restores from the buffer now selects BufferedMessage rows by BufferedMessageAdapter.MODULE_NAME and replays them as BufferedRequest. BufferRabbitRequest now takes a BufferedMessage too. So this class has to write and delete the same entity, or rows it saves would never be read back. I am switching the imports, the construction in the save path and the delete query to BufferedMessage and BufferedMessageAdapter.CORRELATION_ID. The constructor arguments, the default-charset body decoding and the JSON properties stay as they are.

One module calls saveToBuffer and removeFromBuffer by those names, so the public method names stay. I should still check that BufferedMessage's constructor takes the same argument order, and that CORRELATION_ID maps to the old correlation_id column. A test should store a request and read it back by module name. It should then delete it by correlation id and find the row gone, while other correlation ids remain.